Re-downloading an event by its activation code currently builds and sends its own request to the server's `activate` call, duplicating the request that activation already makes. The two copies can drift apart in body, URL, error handling or parsing, and a refusal surfaces as a separate private exception type. Re-downloading should use exactly the same server call as activation, and callers should still receive the HTTP status when the server refuses. This keeps the two paths consistent and leaves one place to maintain.

Today EventDownloader runs its own request inside runCatching on Dispatchers.IO. It serializes a map with just "code" using its own companion mapper and posts it to ServerConfig.baseUrl() + "activate". On a non-success response it throws its private DownloadRefused carrying the status. Otherwise it reads the body into a PrireRoEvent. ActivationManager has a private requestActivation that does the same thing, and can also add paxLabel/paxValue. It throws its own private ActivationRefused with the status and the answer text. So there are two copies of one call, and that is the whole problem.

I want a single implementation. I'll move requestActivation into ActivationManager's companion object and pass the OkHttpClient in as a parameter, so EventDownloader can call it with its injected client and null pax values. I prefer that to instantiating an ActivationManager here, which would drag in whatever else that class holds. ActivationRefused becomes public so the downloader can pull out status for onError. I'll also give it a message, since it now escapes into callers' onError and an empty message would be unhelpful. The two internal calls in ActivationManager need the client argument added. DownloadRefused, the companion mapper and the now-unused imports go away, and the doc comment should point at ActivationManager.requestActivation.

Behaviour should stay the same. An empty or null actCode still posts "code" as an empty string. IO and parse failures still reach onError with a null status. activeEvent is still copied onto the result. A test should check that a non-2xx response makes onError receive that HTTP status, and that a success yields the parsed event with activeEvent set.